The account and password screens pass bare request codes such as 100, 101 and 102 to startActivityForResult and compare against them again in onActivityResult. The same 100 serves both the forgot-password flow and the modify-password flow. Each flow should have one named, shared code so the start and result sides cannot drift apart.

Today ActivityForgetPswSecond starts the next reset step with request code 100. Its onActivityResult checks for 100 with RESULT_OK and non-null data, then passes the "password" extra back to its caller. ActivityForgetPswFirst uses 100 in the same way. ActivityModifyPsw also uses 100 for an unrelated flow, and the bind and modify-account screens use 101 and 102. The codes only line up because each literal is typed twice, once to start and once to check. Nothing ties a code to its flow.

I am moving these to named constants on the owning entry screens. The forgot-password screens use ActivityLogin.REQUEST_FORGET_PASSWORD, which is probably declared on ActivityLogin and still needs a look there, and the account screens use the ActivityAccountAndSafe codes. I am not making per-activity private constants, because the flows share one meaning. The constant's value need not stay equal to what ActivityLogin itself expects, because each activity checks only the request codes it started itself. A test should walk the reset flow end to end and check that the new password reaches the login screen.